Several generated GraphQL model classes import and declare a binary-style name, ImmutableList$Builder, for Guava's nested builder class. That name is not valid in Java source, so these files probably fail to compile. The models should refer to the builder by its proper source-level name so they compile again.

In the visitor method, the profiles list is handed to ModelHelper.visitList, and the result is stored in a local typed ImmutableList$Builder. The comment says that result is null when nothing changed and otherwise holds the rebuilt list. When it is non-null, the code makes a copy and sets that copy's profiles from the builder. The file also carries a separate import for com.google.common.collect.ImmutableList$Builder. In Java source a nested class is written with a dot, not with the `$` the compiler uses for binary class names. That import probably does not resolve, and the typed local fails with it.

The fix is to remove that import and type the local as ImmutableList.Builder, relying on the ImmutableList import that already exists. A new import of ImmutableList.Builder with a bare Builder name is possible, but it is less clear beside other builders. The same pattern appears in many sibling models, so they all get the same edit. The visit and copy logic stays exactly as it is. A test should check that these classes compile, and that a visit with no changes leaves the original list in place.